The race screen class carries the single-letter name `b`, which says nothing about what it is. Callers in the menus and the player-name form read `b.playerCount` and `b.bestSeconds` with no hint that these belong to the race. The class should be known everywhere as `RaceCanvas`, with every reference updated so the forms keep building and saving names exactly as they do now.

In this form, `b` is used in five places. The save path copies `nameFields[i].getString()` into `MainClass.playerNames` once per player up to `b.playerCount`. The build path sizes `nameFields` from `b.playerCount` and adds one field per player. The bar drawing compares `b.bestSeconds[0] - 1` and `b.bestSeconds[1] - 1` against the row index `j` to pick `Constants.barColors[0]`, `Constants.barColors[1]`, or black. All of these are static reads. Renaming the class means retargeting each reference to `RaceCanvas` and changing nothing else. Player 1 still wins a tie on the same row, and the loop bounds stay `< playerCount`.

I am renaming the class rather than adding an alias or a wrapper. An alias would leave two names for one set of statics. Every user has to move together: the menu list `c` sets `playerCount`, `MainClass` loads images and sounds into its static fields, and the class-name table in `MainClass` must name `Elvetec.Car2003.RaceCanvas` or the screen will fail to load by reflection. Other files that still say `b` probably need a look too. A test should start the MIDlet and check that the current screen's simple name is `RaceCanvas`. It should then pick one player, confirm with Ok and reach the race, which shows that `playerCount` and the name form still agree after the rename.